The pager adapter wires page clicks through its own dedicated click-listener class in the binding package. Page clicks should instead go through the shared click listener that other list adapters use, so there is one click path to maintain. The imported dedicated listener should no longer be needed here.

In instantiateItem, ListBindingPagerAdapter adds the inflated view to the container, binds the item with bindItem, and attaches an ItemClickListener built from the adapter, the position, the view and the item, then calls binding.g(). The class comment also names ItemClickListener. The goal is to route page clicks through ClickListener, the general listener, so the pager stops depending on the separate ItemClickListener import.

ClickListener's constructor takes a trailing int after the item. I pass 0 here, and I need to check what that value means to confirm 0 gives the same plain page-click behaviour the old listener had. I also need to confirm ClickListener resolves without a new import, probably because it sits in the same package. I'll update the class comment to name the new listener. A test should pin down that clicking a page still reports the correct position, view and item to the adapter.